There is no check today that a logged-in buyer can call a project's seller from the Viewed page of home's Recent activity tab and be told where the contacted project ends up afterwards. Wanted: a test in which the buyer opens a project and then goes to home's recent activity, Viewed, Projects. There the buyer taps call, picks an advertiser on the contact form and continues. The test then checks that the toast reads "This project is saved under Contacted in Recent activity". This matters because the message tells buyers where to find projects they have contacted, and nothing stops it breaking quietly.

The recent activity test class today covers a search and a viewed property showing on the Searches and Viewed pages, and that the tab's page is white over home's feed. It builds activities straight through Robolectric and checks views. Nothing in it follows the path onward from the Viewed page into a call, so the toast at the end of the project contact flow is untested from this entry point.

The new case has to walk several activities. It opens a project to record the view, opens home, then opens the EOI form that the call starts. So I want a helper that opens activities and tears them down after each test. The project's Pages class probably does this. It offers openProject, open and a static tap, and I keep one instance per test and call closeAll in an @After. This seems better than creating controllers by hand with Robolectric the way the earlier tests likely do, because the leftover activities and their background work could leak into later tests. I still need to check that openProject takes a readiness predicate the way I mean to use it.

For the flow, I log in with the server stub via AppLogin.server and AppLogin.logIn. I open project "9001" and wait until "Lakeside Greens" is rendered. Then I open HomePageActivity and choose bottom_nav_recent_activity on the BottomNavigationView. I tap "Viewed" and then "Projects", each time waiting with AppLogin.runUntil because the pages load asynchronously. Next I wait until npCall is shown and click it. The call does not open a dialog in place. It starts EOINPActivity, so I drain shadowOf(home).nextStartedActivity until I find an intent for that class, and open it through pages with that intent.

The edge cases are about timing and stray intents. Home may start other activities first, so I go through the started-activity queue and do not take just the first entry. The form lists advertisers asynchronously, so I wait for "Meera Owner" before tapping it. I tap with Pages.tap and not performClick, probably because the form's rows need a real touch. Then I tap "Continue". The toast comes after the contact request returns, so I wait until ShadowToast has any text before comparing.

The assertion pins down the exact message, "This project is saved under Contacted in Recent activity". That ties the Viewed entry point to the saved-under wording for projects. I need new imports for Pages, org.junit.After and ShadowToast. Intent and EOINPActivity need to be imported too if the file does not already have them. No production code should change.